A room manager watching someone else's live should be able to long-press another viewer's comment and pin it over the room, the same way that comment can already be reported from the long-press menu. The pin should say which message it is, who sent it and what it said. It should also say how long it lasts, and it lasts the whole live unless minutes or seconds are picked. Today the room has nothing that ties a pin to the exact IM message it came from, so the backend cannot tell which message is pinned.

Right now, when a custom IM message arrives, LiveIMTool pulls the sender id from msg.sender and hands the element, the cloud data and that id to parseCustomMessage. The JSON that the chat list gets holds the content, the nickname, the sender and any cloud_data. It does not hold the message's own IM id. The long-press dialog on a comment already offers report (tv_barrage_report), and I'm wiring up the pin entry (tv_barrage_top). For a pin, the backend wants a msg_key that names the exact message, and the comment item has nothing to fill it from.

The fix is to pass msg.msgID down into parseCustomMessage and put it on the parsed JSON as msgId. Every consumer then gets it for free, and the pin request can send it as msg_key. I could rebuild a key from the sender plus the content or a timestamp, but two identical comments from one viewer would clash, and the server would not be keying on the IM id it actually sees. The IM id is already unique, so I use that.

On the test side, the existing report test does its own layout, adapter lookup and long-press inline. The new test needs exactly the same steps, so I'm pulling them out into a pressComment(room, content) helper and having both tests call it. The receive helper currently sets only the private sender field on the fake V2TIMMessage through reflection. It now also has to set msgID, to "m-$from", so the test knows which key to expect. The id is derived from the sender, so two messages from the same sender in one test would share it. That doesn't matter here, because this test receives only one message.

The new test has an anchor start a live and adds 13800000108 as a manager of that anchor. The manager opens the room by its title, and a comment from viewer 10099 is delivered. The test long-presses that comment, taps the pin entry, and confirms the duration dialog without choosing minutes or seconds. The pin goes out asynchronously, so the test polls with Backend.waitFor until StubServer.pinnedBarrage(live) is non-null before it reads anything.

The assertions should pin down everything the backend relies on. message_content must be the comment text. sender_user_id must be the viewer, not the manager. duration_type must be "all" when nothing is picked. msg_key must be "m-10099", which shows the IM id made it all the way from the message to the request. The StubServer helpers for managers and pinned barrages, and the dialog wiring itself, are still to be checked in their own files.